The location reporter is harder to read than it needs to be. It spells out `android.location.Location` in full in several signatures and fields, and it builds the PATCH request through throwaway intermediate variables. Please tidy this up so the code reads cleanly and matches the compact style being adopted in the other network and queue classes. Behaviour must stay exactly the same.

In `LocationReporter`, the `onLocation` callback type, the `lastKnown` field and the `report` parameter all name `android.location.Location` by its fully qualified name. Using the short name `Location` is only correct if the file already imports it and no other `Location` type is in scope. I need to check the imports and add `import android.location.Location` if it is missing. The other cleanup is the request inside `scope.launch(Dispatchers.IO)`. Today it creates `requestBuilder`, then `requestBody`, and then chains them into `request`. These intermediates are used once each and add nothing, so I fold them into one builder chain.

I am not extracting a helper or touching headers and error handling. The aim is only to remove noise, and similar single-use locals are being inlined in `PatrolHttpClient` and `MediaUploadManager`. The URL, the PATCH method, the JSON serialization of `body`, the `Content-Type` and `Accept` headers, and the launch on IO stay as they are. Argument evaluation order is unchanged in any way that matters, because `gson.toJson(body)` is still computed before `build()`. No new tests are needed beyond the existing behaviour. If a test exists, it should still confirm that a PATCH with a JSON body goes to the device location endpoint and that `onLocation` receives the same `Location` instances.